The card-list callbacks are named onResult5 and onError2. These names say nothing about what they handle, so it is hard to tell which request a fragment or activity override belongs to. The callbacks should carry names that say they handle the card-list result and the card-list error, so implementers and readers can see that at a glance.

In AccountDetailsFragment, the card list is requested only after the account details arrive. Its result then lands in onResult5, which stores cardSerialNumbers and may go on to start the mandates load. The name comes from CardListResultHandler. Its sibling CardListErrorHandler uses onError2 in the same way. Neither name says which request it serves. That matters because a class like this can handle several loaders, and the comment above the request even has to spell out which callback fires. I plan to rename them to onCardListLoaded and onCardListError. Giving a descriptive name to the existing interface methods is cheaper than wrapping them in new methods, and it leaves one entry point per event.

The rename has to reach every place that uses these names. That means both interfaces, the dispatch in CardListRequest, the overrides in AccountDetailsFragment, LoanAccountDetailsFragment and CardsListActivity, and the comment that names the callback. Since each override carries @Override, the compiler flags any implementer I miss. Behaviour does not change, so a test only needs to confirm that a loaded card list still reaches the handler and that the handler's boolean answer still decides whether an error counts as handled.